PreferenceStore's object serialization helpers carry leftovers: getObject names its decoded buffer as if it only ever held a "mobile" object, and the store method wraps an already-built String in a redundant new String before saving. Tidy both so the generic store reads clearly, without changing behavior.

getObject decodes the Base64 string stored under the key into a byte array called mobileBytes, then feeds it to a ByteArrayInputStream and an ObjectInputStream. The class is a generic object store, so that name is misleading; objectBytes says what it is. On the write side, the method serializes into baos, then builds str by wrapping Base64.encodeToString in new String(...), which only copies a String that is already immutable, and then passes str to editor.putString. I can hand the encoded result straight to putString and drop both the copy and the temporary.

Nothing observable changes: the same Base64.NO_WRAP flag is used on both sides, commit still follows putString, and the existing exception handling that prints stack traces is left as it is. A round-trip test storing a serializable object and reading it back equal should pin that down, as should reading a missing key, which per the doc comment yields null.